On the player detail screen, if the scoring service can't be reached when a day is selected, the scorecard keeps showing the previously loaded day's strokes. It should show no card at all, so users don't mistake one day's scores for another's.

Right now, tapping a day button probably starts a fetch and only replaces the displayed card when the fetch succeeds. So when the request fails, the Friday strokes stay on screen under the Saturday selection. My plan is to clear the card whenever a fetch fails, either as soon as a day is chosen or in the failure path. I'd rather not keep the old card and add an error hint, because the screen would still show data that doesn't belong to the chosen day. I still need to check how the fetch code reports failure. A failed connection and an error response from the server should probably both end in an empty card.

For the test in PlayerDetailTest, I'll point Constant.SCORING_URL at a path on the test server that doesn't respond as the scoring service, then tap Saturday right after Friday has loaded. The test should assert that the strokes become NONE. Afterwards it restores the normal "golf/ws/" URL so the Sunday check and any later steps run against a working service. That makes SCORING_URL something the test must be able to reassign, and I need to confirm it is not final.